Two scope-query values misbehave. A status interval built from a query with "since" but no "till" is open-ended, yet hashing it fails instead of giving a value consistent with equality. A duration period built from "duration" and "duration-period" cannot be rebuilt from its own string form. Both should work, because these values are compared, hashed and serialised when queries are handled.

In StatusInterval, hashCode mixes startTime and endTime with shifts and XORs. Since the query parser leaves the end as null when no "till" is given, these fields are probably boxed Longs, so the arithmetic unboxes a null and throws. I'll rewrite hashCode in the usual null-guarded style, using each field's own hashCode() or 0, and guarding statusTime the same way. That keeps it consistent with equals, which already treats two open intervals with the same start as equal. The test should build an interval from "since" with no "till", check it equals one made directly with a null end, and check that both hash codes match.

In DurationPeriod, toStrings writes the period and then durationDef.toString() as one element. fromStrings probably expects the begin and end StatusTime names as separate entries, which is why the round trip breaks. I'd rather make the writer emit getBegin().name() and getEnd().name() than teach the reader to parse DurationDef's display form, because enum names are a stable format and toString() is not. I still need to confirm what fromStrings reads at each position. The test should parse "duration=pending:finished&duration-period=1h", check the result equals a DurationPeriod of one hour from pending to finished, and check that fromStrings(toStrings()) gives back an equal value.